Many helpers in this football UI utilities class refer to library types and calls through short names whose meaning is unclear. Examples are the header merge, the serializer wrapper, the color helpers, the preference-key factories, the login navigation helper and the layout-bounds helpers. Reading them means guessing what each type or call is, and callers cannot see from the signatures that standard types are expected. The signatures and bodies should use the real public API names from the Android, Compose, OkHttp, kotlinx.serialization and DataStore libraries. Every helper's behavior must stay exactly the same.

The class does well-defined work, but it speaks in unclear names. combineHeaders takes and returns p_2 and builds through Yc.o_2 with calls like o(index), q(index), a(name) and c(). From how it is used, that is OkHttp's Headers and its builder. wrapIfRequired wraps a Qc.a_2 in Q_2 when source.c().c() is false. That is a serializer being made nullable when its descriptor is not already nullable. preferenceKey, keyFor and keyNamed all construct X1.a_2(name), which reads as a DataStore preference key. The color helpers call w1.b_2.a and z1.a_2.b/d, which are a context color lookup, alpha setting and compositing. The layout helpers use C(), o(...), a_5/b/c/d, f/i/e/a/j on TextLayoutResult and n_2.o for the coordinator chain.

I want to rename these to the real APIs without touching control flow. combineHeaders becomes Headers in and out with Headers.Builder. name(index), value(index) and get(name) replace the unclear calls, and build() ends it. Adding uses addLenient$okhttp so values pass through unchecked as before. The Warning test becomes StringsKt.startsWith(value, "1", false), which matches the existing comment about matching against "1". wrapIfRequired takes and returns KSerializer and checks getDescriptor().isNullable(). If it is not nullable, the serializer is wrapped in NullableSerializer. Both color lookups go through ContextCompat.getColor. layerColors uses ColorUtils.setAlphaComponent and compositeColors with the same rounding, so an opaque overlay at 0.5 still gives 128. The three key factories return Preferences.Key. navigateToLogin takes a NavController. I considered introducing local aliases or wrapper classes, but that only moves the unclear names elsewhere. Using the library types directly makes the signatures self-explanatory to callers.

In the Compose code, Modifier.j becomes then, and the start arrangement is typed Arrangement.Horizontal. The logo's content scale is ContentScale.Fit. The click interaction sources come from MutableInteractionSource() instead of the ClickInteractionSource class. The callback holders are typed State rather than MutableState. The value from e_2.n is only read, so State is the honest type, and it probably matches what that call returns. The placeholder fills switch from gd.d_2.L to a named shimmer-brush helper with the same arguments. In the bounds helpers, getParentLayoutCoordinates, localBoundingBoxOf, the Rect getters and getWrappedBy$ui_release on NodeCoordinator replace the short forms. The empty result becomes Rect.Zero. TextLayoutResult uses getLineForOffset, getLineStart, getLineEnd, getBidiRunDirection and getParagraphDirection.

Some short names stay for now, such as g_2.h, s_2, coordinates.p() and the d_2.r call inside navigateToLogin. I keep this pass limited to the signatures and the calls whose meaning I am sure of. Edge cases to keep intact: boundsInRoot must clamp each edge into the root size before the empty check, and must map all four corners. thenIf must still feed the original modifier to every transform and chain the results in array order. combineHeaders must still take the three content headers only from the cached side.

Changing the parameter and return types means callers have to follow. Anything passing the old header, serializer, key or nav-controller types needs a look. The sibling composables that pass compositions, shapes, swipe-refresh state and content scales get the same treatment. The pull-refresh restarter also needs to carry the real PullRefreshState type.

Tests should pin down behavior, not names. combineHeaders should drop Warning values starting with "1", keep cached content headers over network ones, and append network end-to-end headers. wrapIfRequired should leave a nullable serializer unwrapped. layerColors at alpha 0.5 should still give 128 for the overlay. boundsInRoot should clamp off-screen edges and return the zero rect when width or height collapses. isDirectionBoundary should flag offsets at bidi run changes.